The avatar loading in MyActivityAdapter's card binding is written as an if/else on whether the avatar is null. Both branches make the same Picasso call, with the same placeholder and the same target view. The only difference is a cast on the null argument. The duplication makes the binding harder to read, and the existing comment suggests a null avatar skips loading, which is misleading. I want a single plain load of the avatar with the behaviour unchanged.

In both binding paths of MyActivityAdapter, the code reads the card's avatar and then branches on null. The non-null branch calls Picasso.get().load(avatar). The null branch calls load((String) null). Both then chain placeholder(generic_user) and into(holder.getIcon()). When avatar is null, that variable is exactly the null String the else branch passes explicitly, so collapsing to one call with the variable selects the same load(String) overload and does the same thing. The only typing concern would be ambiguity with a bare null literal. Here a typed String variable is passed, so the cast has no purpose.

The comment above the first site says only a non-null URL triggers a load. That is misleading, because both paths call into(), so I am rewriting it. My understanding is that Picasso, given a null path, cancels any pending request on the target and sets the placeholder. That matters for recycled view holders, since a previous row's avatar should not persist, but I should confirm it against the Picasso version in use. If it holds, the single call keeps that reset behaviour. A test should bind a card with an avatar and then rebind the same holder with a null avatar. It should assert that the icon shows generic_user, and that non-null avatars still load with the placeholder.